The goods category screen has fallen out of step with the shared helpers that the rest of the shopkeeper app now uses. Other screens, such as the merchant category step and the new price editing screen, call the common layout-animation and price-formatting helpers by their current names. This screen still uses older names, an older request argument, and an older way of reading the store mode. It should work against the same helpers and app state as its sibling screens, so that the project builds. Category picking, its list animations and the save behaviour should stay unchanged.

Right now GoodsCategoryActivity builds its CategoryComponent and asks for categories with the session and a `device` value. It animates the category ListView through `LayoutAnimations.getLayoutAnimation` with codes 1001 and 1002. On save it formats the shop price with `PriceFormatter.formatString`. When there is no goods detail, it decides whether to go on to GoodsMerchantCategoryActivity by checking `preferences.mode == 1`. The sibling GoodsMerchantCategoryActivity is moving from its own `createAnimation` spelling to `LayoutAnimations.create`, and the new PriceEditActivity calls `PriceFormatter.format`. So the helpers are settling on one name each, and this file has to follow them.

The fix is a set of one-for-one substitutions, with no redesign. Every animation call becomes `LayoutAnimations.create` with the same context and the same code: 1001 on first setup and after a category action, 1002 on the response path. The price goes through `PriceFormatter.format`, and the update call keeps its other arguments as they are. The category request passes `sid` in place of `device`. The mode check reads `app.storeMode` and still compares to 1. I could add forwarding aliases in LayoutAnimations and PriceFormatter so the old names keep compiling. That would bring back the naming split the other screens are removing, so I'll rename the calls at the source instead.

Two things need care. First, `sid` has to be the identifier the category endpoint actually expects. It is probably set up in the base activity, and I need to check that it is populated before `onCreate` reaches the request. Second, `app.storeMode` must carry the same meaning the old `preferences.mode` did. Otherwise mode 1 users would skip the merchant category step, or other users would be sent into it. I also need to check that `format` returns a string in the shape the update endpoint accepts, as `formatString` did.

A test should pin down these points. The category list loads, and the animations still play. Saving with an existing goods detail sends the formatted price and the chosen category id. With no goods detail, mode 1 finishes this screen and opens GoodsMerchantCategoryActivity, while any other mode does not.